The song-loading code is split across two loader classes. One of them only reads a single album and leans on the other for its query and row parsing. Callers are confused about which one to use. Fold everything into one song loader that handles both whole-library and per-album reads, and have every caller use it.

PlaybackManager.playLibrary gets its cursor from SongLoader2.query and turns it into ids with SongLoader2.toIdArray. Then it closes the cursor itself, because toIdArray leaves it open. SongLoader today only has load for one album, and it calls into SongLoader2 for query and readSongs. Having two classes that share the same MediaStore query makes no sense. I'm moving query, toIdArray, readSongs and loadSongs into SongLoader, with the same music-only filter and the same columns. The public query keeps the title default sort, and the package-level overload takes a sort order for load. I'm not keeping SongLoader2 as a forwarding shim, because a leftover alias would let the split come back.

Every importer has to switch: here, SearchActivity, SongPreviewActivity, TagEditorScreen, ChooseSongForMergeActivity and MixerTest. SongLoader2 itself probably goes away, so I still need to check that nothing else refers to it. playLibrary's null-cursor handling still works, because toIdArray returns an empty array for null. Tests should confirm that playLibrary queues every music row, with id order matching title order.